The record video button draws its outer ring, both the record-done ring and the white idle ring, anchored at the view's top-left corner. When the button's circle is centered elsewhere in the view, the ring no longer lines up with the fill circle. The ring should always be concentric with the button's center.

Both ring branches fill `arcRect` using coordinates from 0 to `diameter`, inset by `ringWidth` or `ringWidth / 2`. That rectangle sits at the view's origin. The rest of the drawing probably uses `centerX` and `centerY`, so whenever the view is larger than `diameter`, or the center is not at `diameter / 2`, the ring is misaligned with the fill circle. The comments about ring spacing only hold if the ring and fill share a center. I want to keep the existing inset math, which encodes that spacing. So after each rectangle is filled I translate it by `centerX - diameter / 2f` and `centerY - diameter / 2f`. Rewriting every coordinate in terms of the center would risk breaking the inset logic.

The offset goes in both branches, the `recordDoneColor` ring and the white ring, because both have the same origin-based setup. When the center already equals `diameter / 2`, the offset is zero and nothing changes. I still need to check how `centerX` and `centerY` are computed and that the fill circle uses them. A test should check that the ring rectangle's center matches `centerX` and `centerY` for a non-square or padded view, in both states.